Two bugs in the server response wrapper. The HTTP response stream is never closed after it is read into a string, so connections or resources may leak. Asking the response for its error replaces the stored JSON object with the nested "errors" object, which corrupts any later read of that response. The stream should always be released, and getting the error should leave the response's data unchanged.

Right now `_convertHttpResponseToString` takes the entity's content stream inside the try block, wraps it in a `BufferedReader`, reads every line into a `StringBuilder`, and never closes anything. If an `IOException` happens, the method logs it and returns "" without releasing the stream. I want to declare `httpInputStream` before the try and close it in a finally block so it gets closed on both the normal path and the exception path. The close is guarded by a null check because `getContent()` can throw before the stream is assigned. Any `IOException` from `close()` is swallowed so it cannot replace the result. Closing the underlying stream should be enough; closing the reader would do the same job.

The error getter assigns `_jsonObj.getJSONObject(errorKey)` back into `_jsonObj`. That mutates the response, so every later access sees only the errors subtree. I will pass the nested object straight into `new BrisaLorError(...)` without reassigning. A test should call the error getter twice and confirm the result is the same each time, and that other data reads still work after it. A second test should check that the content stream is closed after conversion.